When the floating ball settings screen reopens, the opacity sliders sometimes show a value one below what was saved. For example, a saved value can come back one step lower. The sliders should show exactly the saved values, so that reopening the screen does not appear to change the user's settings.

When the settings are restored, the code sets seekBarBallOpacity from (int)(opacity * 100) and seekBarBallBgOpacity from (int)(bgOpacity * 100 - 5). The existing comment says outright that the cast truncates rather than rounds. A float such as 0.37 multiplied by 100 can come out just under 37. Truncation then drops it to 36, and the slider is one step off. The background alpha mapping (progress + 5) / 100 makes the same error show up as 31 instead of 32. Saving again would probably lock in the lower value.

I'll switch both calls to Math.round. On the background slider I round first and subtract 5 afterwards, so the offset is exact integer arithmetic and never gets rounded together with the float. Adding 0.5 before the cast would also work, but Math.round states the intent more clearly. I'll update the comment to match. A test should save values like 0.37, restore them, and check that the sliders read 37 and 32.